The invite tests open a MainActivity and never close it. Its fragments stay alive and keep taking the app's events in later tests, so tests leak into each other. Each test should leave no main screen running once it finishes.

Right now the static inviteTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and clicks the third tab. It throws the controller away, so nothing ever pauses, stops or destroys the activity. Anything the screen or its fragments registered for probably stays registered, and a later test that posts an app event could reach this stale screen as well.

I plan to keep the ActivityController in an instance field and add an @After method. If the field is set, that method runs pause().stop().destroy() on it. This needs inviteTab() to become an instance method, so static callers will need a look. I use a null check because tests that never open the main screen leave the field unset. Closing the activity inside each test would be easy to forget, so the hook is better. The other test classes that open these screens get the same teardown. A test should open the invite tab, let it close, then post an event in a new test and see that no destroyed screen reacts.